The blocked-users screen observes its LiveData using the activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and fire for a view that no longer exists. Observers should follow the fragment's view lifecycle.

In BlockedUsersFragment, blockedUserObservable, blockUnblockObservable and notificationCountObservable are all observed with requireActivity() as owner. All three of them are registered inside lifecycleScope.launchWhenStarted. The activity outlives the fragment's view, so each time the view is recreated (navigating back to this screen, for example), a new observer is added and the old ones stay active. That gives repeated handling of the same ApiState, and possibly callbacks touching the binding after the view has gone. The fix is to pass viewLifecycleOwner so each observer is removed with the view. Using the fragment itself as owner would not help, because the fragment can outlive its view on the back stack.

The same pattern appears in SignUp, ForgotPassword, MyAccount, EditProfile and Login, and I am changing those in the same sweep. One edge case: viewLifecycleOwner throws if it is read when there is no view. These registrations are probably made while the view exists, but I should confirm when each of these functions is called. A test should recreate the view and check that one emitted state triggers the handler only once.